The game room base activity does not line up with the room fragments that run inside it. The jump-ball fragment now holds a reference to this activity and needs to turn room sound on or off, reload the live video when the player taps refresh, and leave the room with or without a confirmation prompt. Today none of that is reachable from the activity. Turning room music on also mutes the live stream, which is backwards. The activity should drive the stream on the texture-based WebRTC view and build against the current helper, view-model, lifecycle and audio APIs.

Right now the activity declares its video as a LEBWebRTCSurfaceView. In onCreate it finds the view by R.id.game_sv, sets the status bar and parses the GAME_ITEM_DATA extra into a GameItem through helpers with unclear names. It saves the raw content through gameCache.saveGameInfo and gets its GameViewModel through another unclear helper. It subscribes to the enter-room and start-game LiveData with a one-letter method. It implements a listener interface nested inside ActivityLifecycleManager. On destroy it pauses the audio player through its mediaPlayer field before releasing it. None of this matches the APIs the rest of the room code now uses, and the fragments need a few entry points the activity does not offer.

The clearest bug is in setMusicEnabled. It stores musicOn and then calls surfaceView.mutePlay(enabled). Switching music on therefore mutes the stream, and switching it off unmutes it. mutePlay takes "should mute", so the argument has to be negated. musicOn keeps the same meaning. I'll check whether any caller quietly relied on the inverted behaviour.

JumpBallFragment now types its parent as GameActivity2<?> instead of GameActivity, so the base activity has to expose what the fragment calls. The fragment needs three things. The first is a sound toggle, which is simply setMusicEnabled under the fragment's name. The second is a video refresh that finds R.id.game_sv again and calls initStream so the stream restarts from scratch. The third is leaving the room, where a boolean decides whether to ask first and which hands off to the existing exitWithConfirm. I'm keeping these as thin wrappers over the existing methods, not copies of their logic, so onCreate, onResume and the fragments all share one path for starting the stream and exiting. Refresh looks the view up again instead of trusting the field, because after a layout change the old reference could point at a detached view.

The video view changes to LEBWebRTCTextureView for both the import and the field. A texture view probably composes better with the overlays the room fragments draw on top of the video. I'll keep the field name surfaceView so subclasses and fragments that read it keep compiling. The layout behind R.id.game_sv has to declare the texture view as well, otherwise findViewById hands back the wrong type at runtime. That layout and any other place that casts the field still need a look.

The rest is bringing the calls in line with the renamed APIs, with no change in behaviour. Status bar and JSON parsing go through AppUtils, and the game info goes to GameApp.INSTANCE.gameInfoStore.save. The view model comes from ViewModelLocator.getProvider(this).get, and the two LiveData subscriptions use observe, still registered before the enter-room order is posted. The lifecycle interface is the top-level ActivityLifecycleListener. AudioPlayer's underlying player field is now named player, so the destroy path pauses player.player and then releases. The null check on player and the order of these steps stay as they are.

A test should pin down that enabling music leaves the stream unmuted and disabling it mutes the stream, and that musicOn follows the argument both times. The sound toggle has to behave exactly like setMusicEnabled. Refresh should reassign surfaceView and start the stream again. Leaving with true should show the confirmation and leaving with false should exit directly, both matching exitWithConfirm. Finally, onCreate should still parse the extra into gameItem and post the enter-room order only when gameItem is not null.